Several shared app-wide settings have names that say something other than what they hold. The per-session rewarded-ad counter is named as a check-in counter, the stored first-run flag is named as an ads switch, and the prank call's video URL is named as a referral code. Readers are misled, so the names should match their actual meaning without any change in behaviour.

In WalletActivity.watchAd, AppConfig.checkInCount caps ad watching. While it is below 2, the method shows the rewarded ad, or loads one and falls back to the primary interstitial, then increments the counter. Otherwise it shows the "Please try after some time.." toast. Nothing in the method concerns check-ins, so I will rename the field to adWatchCount and keep the comparison and the increment exactly as they are. The same kind of problem shows up elsewhere. AppConfig.adsEnabled is just the "first_time" preference that LoginActivity loads and PrankActivity clears, and the comment there wrongly says ads are switched off globally, so it becomes firstTime. AppConfig.referralCode holds the "call_url" that MainResponseListener stores and PrankActivity plays, so it becomes callVideoUrl.

I am renaming rather than adding new fields alongside the old ones, because leaving the old names in place would keep them available for misuse. Every reader has to move to the new names: the AppConfig declarations, LoginActivity, MainResponseListener, PrankActivity and its comment, and the tests that set or assert these values. I still need to check whether any other code reads the old names, for example a real check-in feature that might share the counter. The existing tests should simply keep passing under the new names. The wallet test resets the counter to 0 before each run, and the main and prank tests check that the call video URL is stored and played.